In the kit list response callback, the local type token for deserializing the "orders" array is named listType1. Beside listType, that name does not show it describes a list of PurchaseOrder. Give it a descriptive name so the parsing code is easier to read, with no change in behaviour.

In KitListCallback, the parsing code builds two Gson type tokens. listType is for a LinkedList of WmCurrentFood. listType1 is for a LinkedList of PurchaseOrder. The second one is used only when the "orders" string from the JSON is passed to JsonUtils.deserialize, and the result goes into kitListBean.setOrders. The numeric suffix says nothing about what the token holds, and a reader has to look back to its declaration to see which token goes with which field. Renaming it to orderListType fixes that and matches the "orders" key it is paired with.

This is a pure local rename. The variable has two occurrences, the declaration and the single use in the orders deserialization, so only those two places change. listType could arguably get a clearer name too, but I am keeping the change narrow. Behaviour stays the same. An existing test that parses a response with an "orders" array should still pass and is enough to confirm it.